The string helpers that the text-classifier model loading uses for its debug logs are being consolidated into a different utility class. This file still calls the old location. The langID and actions model load logs should keep reporting the loaded version exactly as they do now.

When a langID model loads, the code builds a `ModelInfo` from `nativeGetVersion` and logs its value under the "TextClassifierLibImpl" tag with the prefix "Loaded langID model: ". The actions model path does the same with "Loaded actions model: ". Both messages are built through `StringHelper.withPrefix(value, prefix)`. That helper is moving as part of a wider consolidation: sibling call sites are moving `StringHelper.concat` to `ProtoUtils.concat`, and other helper families are being regrouped too. So these two calls should go to `ProtoUtils.withPrefix` with the same arguments in the same order.

I'm repointing the calls rather than keeping a forwarding shim in `StringHelper`, because every other caller is being moved in step. A shim would leave two paths to the same behaviour. I still need to check that `ProtoUtils.withPrefix` takes (value, prefix) in that order and joins them the same way, including when the version string is null or empty. Any remaining `StringHelper.withPrefix` callers elsewhere also need a look. A test should check that loading each model logs exactly the prefix followed by the version string, with nothing changed in the write-lock handling or the `o`/`t` and `p`/`u` assignments around it.